The receiver null checks in the composable slot lambdas call an unclearly named helper, u6.Intrinsics (elsewhere u6.j_2), instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to a local copy of basic runtime behaviour. Every receiver check, such as "$this$PullToRefreshBox" and "$this$TopLevelBar", should go through the standard kotlin.jvm.internal.Intrinsics entry points. The checks themselves and all composition behaviour must stay exactly the same.

In the research screen slots, each three-argument slot casts its scope, composer and changed flags, then calls u6.Intrinsics.checkNotNullParameter on the receiver with a name like "$this$PullToRefreshBox" or "$this$TopLevelBar". Sibling files make the same calls through u6.j_2.e, and one equality test uses u6.j_2.a. The helper's name is unclear, and the project probably means the standard runtime intrinsics here. So I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality test at Intrinsics.areEqual. The call sites already pass the same arguments in the same order, so nothing else has to change. I'm fully qualifying the names instead of adding an import so each spot stays a one-line, obviously equivalent edit. The skip logic, where (changed & 0x11) != 16 decides between composing the body and calling W(), stays untouched.

The same rename runs through several other lambda classes, including ones that aren't listed here. I still need to search for any remaining u6.Intrinsics or u6.j_2 callers. Only after that should I remove the helper, if anything else depends on it. The standard runtime also has to be on the classpath, which I expect but should confirm. A test should pin down two things: a null receiver still throws on these paths, and the message still names the parameter string. A non-null receiver should compose or skip exactly as before for changed values such as 0, 16 and 17.